The main-screen tests can only read the app names out of the list, and each test has to find the RecyclerView itself first. Upcoming tests also need to inspect other parts of each row, like its lock switch. The test helpers should make whole rows reachable straight from the activity.

Today the test helper `rowNames` takes a RecyclerView. It measures it, lays it out at 480 by 4000 so every view holder gets bound, then reads the `applicationName` TextView from each position's item view. Each caller has to look up `my_recycler_view` on its own. The new tests in MainScreenTest probably need more from each row than the name, most likely the Switch. Copying the measure-and-layout step into every test would repeat that workaround in many places.

I'll pull the layout and view-holder walk into a `rows(Activity)` helper. It finds the list by id and returns the item views top to bottom. `rowNames` then takes the activity too and just maps those rows to their label text. Changing the parameter type breaks the current callers, so MainScreenTest has to drop its RecyclerView import and pass the activity. Keeping the 4000-pixel layout matters, because otherwise `findViewHolderForAdapterPosition` could return null for rows off screen. A test should check that the row count matches the launcher apps installed and that the order matches the names.